The capture-mode lookup compares the stored mode against bare literals 0 and 1. Meanwhile the named codes for "maximize quality" and "minimize latency" sit unused and private in a companion class. The mapping should use those shared codes, so both places agree and the meaning is readable.

Right now provide() in CameraCaptureModeProvider checks whether the mode is non-null and equals 0, which gives MaximizeQuality. If it is non-null and equals 1, it gives MinimizeLatency. Anything else, including null, falls back to MaximizeQuality. CameraCaptureModeProviderKt already defines CAPTURE_MODE_MAXIMIZE_QUALITY = 0 and CAPTURE_MODE_MINIMIZE_LATENCY = 1, and its comment admits that provide() compares against them "as literals". Because the constants are private, the two definitions can drift apart without anything noticing.

I'll make those constants package-private so the provider can reference them, and replace the literals with them. I'll also drop the "as literals" wording from the comment. I'm not making them public, because nothing outside the package probably needs them. The null guards and the fallback stay exactly as they are, since only the comparison operands change. A test should pin down four cases: 0 maps to MaximizeQuality, 1 maps to MinimizeLatency, and both null and an unrelated value like 2 fall back to MaximizeQuality.